On the purchase order success screen, a share or print that fails has no way to be tried again. The user sees the error but cannot repeat the failed step from the error dialog. Today that means going back or re-opening the order. The error dialog's retry should repeat whatever failed. A failed print should print the invoice again. A failed share should send the order again, using the same share type (WhatsApp or the general chooser) the user picked, and plain sharing when no type was recorded.

RetryAction is a Function0 that switches on a case index. Its known cases retry attachment work, such as deleteAttachment with the Triple's third value and a transaction id. Every other index falls into the default branch, which handles a MultiAttachment. So nothing here can re-run a share or print from the purchase order success screen. The success handler, which the activity now routes its file event through, probably wants to pass a raw Function0 to the new showError overload that takes a Java retry action.

I am adding two cases to the same class instead of writing a separate retry class, because the handler already builds its actions through this indexed pattern. Case 26 carries a Triple of (category, throwable, share type). Case 27 carries a Pair of (category, throwable). A new constructor takes the case index, the PurchaseOrderSuccessViewModel and the failed object. It hands the Triple, if there is one, to the existing constructor and keeps the Pair in its own field. The ErrorActionCategory then decides the branch. If it is a Print, I call printInvoice(category). Otherwise I call sendShareIntent with the order id from purchaseOrderDetail and the share type.

Edge cases: purchaseOrderDetail or its summary id can be null, so the id falls back to 0L. A Pair has no share type, and a Triple's third value may not be a String, so both default to "SHARE". If a Triple is given, the code reads it first; otherwise it reads the Pair. The existing constructor is called with a null target, which should be fine because these cases never touch target, though I still need to check that it accepts null.

A test should pin down that case 26 shares again with the recorded type and that case 27 shares with "SHARE". It should also check that a Print category calls printInvoice, and that a missing detail uses id 0.